When two basin shapefiles share a file name but sit in different folders, the second one's basin averages come out using the first one's outlines. Each map should keep its own outlines, so averages over same-named maps from different folders are correct.

Today getLineCacheKey builds the LineCache key from only the map name, the shape index and the segment index. So two shapefiles both called "same.shp" in different folders produce the same key for shape 0, segment 0. PolygonIntersectionTask then finds the first map's ring in LineCache and reuses it for the second map. The key also ignores whether the ring was simplified, so a simplified ring and an unsimplified ring of the same segment can be mixed up too. I will key on the map's absolute path, taken from getMapIdentifier, and add the simplify flag. I use the absolute path, not a hash, so relative and absolute spellings of one file share a single entry.

The Crc64 int overload now mixes in every byte rather than only the low byte, which also fixes the double and long overloads. The old doc comment about the two-byte checksum gap is no longer true, so I shorten it. Tests should check that same-named maps in two folders give distinct averages (0.6 and 2.6), and that 1.0 and 2.0, and 1 and 257, checksum differently.